The parameter null checks in RandomConversions, in asJavaRandom and asKotlinRandom, call Intrinsics.f, a method whose name says nothing. The project's other classes use a mix of Intrinsics.f and Ebb.f for the same check. All of these should use the standard Kotlin runtime null check, so the code reads clearly and behaves the same everywhere.

Both extension functions start with a receiver null check: Intrinsics.f is called with the receiver and its name string, "$this$asJavaRandom" or "$this$asKotlinRandom". Then each unwraps an existing wrapper so a round trip returns the original object. The name f is unclear. Classes like LineReaderIterable and ArrayIterator also use Intrinsics.f, and others like ShortArrayBuffer and WeakRefHolder use Ebb.f for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am not giving f a clearer name. Using the real runtime method puts every class on one recognizable check, and this class needs only an import.

The name strings stay exactly as they are, so the message for a null argument keeps naming "$this$asJavaRandom" or "$this$asKotlinRandom". Nothing else in either method changes. I still need to look at whether whatever Intrinsics currently resolves to would clash with the new import. A test should pass null to each function and check that it throws with the parameter name in the message. It should also check that round-tripping a wrapper still returns the original object.